The suspicious-activity entry screen does not build. It routes its two Set_Suspicious submissions through a networking wrapper and listener type that no longer resolve. It also imports its toast helper from a package that does not exist, and it calls the setup helper and action-bar methods by names that are unclear and fail to compile. Sibling screens in the same package are moving to the same fixes. This screen should compile, keep sending exactly the same Set_Suspicious fields for both super-user and user accounts, and show the up arrow and the "save suspicustion" title as before.

Right now SE_Add_Suspicustion posts its form to Set_Suspicious in two places. The first branch sends the employee id as SuperUserID with an empty UserID. The second sends it as UserID with an empty SuperUserID. Both go through NetworkClient.post and then getAsJsonObject with a JsonResponseListener, imported from network and listeners. onCreate calls ActivityHelper.setup and two action-bar calls with unclear names, F0().X(true) and F0().z0(...). ToastHelper comes from a toasts package. None of these names match what the rest of the package is moving to. The sibling activities are moving to import ToastHelper from toast, call ActivityHelper.init, and set up the action bar with getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, so this file should move with them.

Since the request chain already uses Fast Android Networking idioms, I'll call the library directly instead of restoring or rewriting a wrapper. That means AndroidNetworking.post with getAsJSONObject and a JSONObjectRequestListener. Those idioms are addBodyParameter, setTag, setPriority(Priority.IMMEDIATE), build, onResponse(JSONObject) and onError(ANError). The builder calls stay as they are, and only the entry point, terminal method and listener type change. I keep post and body parameters here. SE_View_Vehicle_Check and SE_ViewHotelActivity switch to get with addQueryParameter, but those are read endpoints that were already different. Set_Suspicious is a write, and changing the HTTP method would change what the server receives.

I need to be careful that nothing else moves. The two branches must keep their swapped UserID and SuperUserID values, the empty SuspiciousID, and the same URL and tag. The listener bodies stay untouched, so response parsing and error handling behave as before. The action-bar names F0, X and z0 are unclear, so I'm reading them by their position and arguments: a boolean on display-home-as-up, and a string that becomes the title. That matches the sibling onCreate bodies, where the same pairs became setDisplayHomeAsUpEnabled(true) and setTitle. getSupportActionBar() can return null if the theme lacks an action bar. The siblings already assume it exists, so I'll do the same.

Other screens still need the same import and listener replacements, and the remaining unresolved imports elsewhere in the file probably still need a look. A test should check that both submit paths post to Set_Suspicious with the expected body parameters, including which of UserID and SuperUserID is empty for each account type. It should also check that the activity launches with the up arrow shown and the save_suspicustion string as its title.